The feedback popup and other screens still import MyOnlineUtils and MyUtils from the old com.landabex.dacapo.utils package. Those helpers should come from com.BrideLix.ChordProgPro.utils, where the network check takes no Context. Until these callers match that package and signature, the app does not build.

Right now PopupSendFeedback imports MyOnlineUtils and MyUtils from com.landabex.dacapo.utils. In grapUIRefs it calls MyOnlineUtils.isNetworkAvailable(getContext()) once, when the view is built. That result decides whether the screenshot checkbox and image are shown and whether onClick uploads. The utilities are now used from com.BrideLix.ChordProgPro.utils, and the isNetworkAvailable call there takes no argument. So both imports must change, and the call must drop the getContext() argument. The IOnCallback import still points at com.landabex.dacapo.Interface, and I leave it as it is.

The same update is needed in StartSkjermFragment, which makes two website/ChordProg2 button checks, and in CacheAbleValue, which passes context today. I will not add a Context-taking overload, so that callers stay consistent. The no-argument version probably reads some app-level context. I still need to check that it is set up before these fragments are created, or the offline branch could act differently. A test should confirm that when the device is offline, the checkbox stays hidden and no upload happens.